SortComparator carries a track-format ordering (kind 2, exposed as FORMATS) that delegates to BaseTrackSelection and casts to Format. That media-player concern does not belong in this shared comparator. Drop it so the class covers only crash reports, segments and string ordering.

Today compare first handles kind 0 and kind 1. For any other kind it checks whether i equals 2 and, if so, casts both arguments to Format and returns BaseTrackSelection.a on them. Every other kind falls through to the string comparison from the fifth character on, then by length. The FORMATS constant is the only instance built with kind 2. I want the format ordering out of this class entirely, so I am removing that constant and the i == 2 branch rather than keeping a dead branch around. The class comment also needs to say that only kinds 0 and 1 are non-string.

One edge case: if anything still constructs SortComparator(2), it would now reach the string path and throw a ClassCastException on Format objects. Callers of FORMATS, and any direct new SortComparator(2), probably exist elsewhere and still need a look. They must switch to their own comparator. The Format and BaseTrackSelection imports may also become unused. A test should confirm that NAMES_AFTER_PREFIX still orders strings as before and that kinds 0 and 1 are unchanged.